On the currency exchange screen, nothing visible happens when an exchange starts or finishes successfully: the in-progress state is not shown, and there is no success toast or screen close. The screen should react to both states so users know the exchange was posted.

ExchangeStateCollector branches on the state it receives. Today the in-progress branch checks for SharedEmpty, and the success branch checks for LiteRegistryHolder. saveCurrencyExchange sets ExchangeStarted.INSTANCE before its try block, and on success it probably emits ExchangeSucceeded. Neither of those matches the checked types, so both branches are dead. The started branch handles executeButton and shows another view (view4). The success branch shows the toast, resets the view model to ExchangeReady and calls finish(). I will point the checks at ExchangeStarted and ExchangeSucceeded. The reset currently calls mutableState.Il1lI1, whose meaning is unclear. I will replace it with setValue, which matches the mutableState.value assignment used in the save function.

Resetting to ExchangeReady before finish() matters. Otherwise a re-collected success state would fire the toast and finish again. CurrencyExchangeCollector2 now builds the collector as ExchangeStateCollector(activity, null), so the constructor still needs a look to confirm it takes that form. Tests should pin down three behaviours: emitting ExchangeStarted toggles the button and indicator, emitting ExchangeSucceeded shows the toast, leaves the state at ExchangeReady and finishes the activity, and ExchangeFailed keeps working as before.